Every time one of the income tax screens for 2024, 2025, 2026 or 2027 builds its summary and starts the background report task, it creates a single-thread executor that is never shut down. Its worker thread keeps waiting for more work after the report finishes. If a user recalculates several times, idle threads pile up for the life of the process. Each executor started for a report should let its thread end once that report's work completes. Nothing else should change: the report still runs off the UI thread and posts its results back to the main thread.

In the four tax-year branches of this `Runnable`'s switch (cases 15 through 18, for the 2024–2027 activities), the code inflates the result layout, sets the text views, wires the email button and loads the medium-rectangle ad. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a report task and a `Handler` on the main looper. The executor is created inline and immediately dropped. A single-thread executor's worker thread does not time out by itself, so after the task runs the thread stays parked waiting for more work. The comment above the 2024 call says each run creates a new executor, so every recalculation adds another lingering thread.

The simplest fix that keeps behaviour intact is to hold the executor in a local variable, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or cancel anything. It only stops new submissions and lets queued work finish, so the report task still runs to completion and posts back through the handler. After that, the worker thread ends. I'm choosing this over a shared, long-lived executor field because that would change lifecycle and ownership across four activities, and I'd need to check where that field could live and when it could be closed. I'm also not using `shutdownNow()` or awaiting termination. The first could interrupt the report mid-run, and the second would block the UI thread.

One edge case: the task is submitted before `shutdown()` is called, so it cannot be rejected. The order has to stay execute-then-shutdown. I also need to check that none of the report tasks (`TaxReportTask`, `ReportTask2`, `ReportTask3`, `ReportTask4`) try to submit follow-up work to the same executor. They are not passed the executor, only the activity, two data objects and the handler, so that seems unlikely, but it's worth confirming. Local variable names must be unique within the switch, because the cases share one scope. I'll number them per case and add the `ExecutorService` import if it isn't already present.

The same inline pattern may appear in other cases of this class, such as the inflation report task that follows. Those probably leak threads the same way and deserve a look. For now I'm limiting the scope to the four income-tax branches.

A test should run the tax summary path for each year and check three things. The report task still runs and delivers its result on the main looper. The executor reports `isShutdown()` right after submission. Once the task finishes, it reaches `isTerminated()`. Repeated triggers should not grow the live thread count.